On another user's profile, the live menu item is always hidden when the options menu is created. If the live status has already loaded by then, the item never shows, even when that user is live. The item should appear whenever the known status says the user is live.

Right now onCreateOptionsMenu inflates menu_other_profile, grabs liveMenuItem and unconditionally hides it, relying on showLive to reveal it later. That only works if showLive runs after the menu exists. If the profile data arrives first, or the menu is recreated (for example through invalidation), the item is hidden again and nothing turns it back on. The click handler reads liveModel, so hiding the item while liveModel is null still matters.

Rather than reordering calls or re-invoking showLive from here, I'll compute visibility from state at creation time: visible only if liveModel is non-null, its status is 1, isSelf is false, and presenter.isInvisible() is false. This probably mirrors the condition showLive uses, which I still need to check so the two stay consistent. The null check keeps the click handler's assumption intact. A test should pin down that a menu created after a live status of 1 arrives shows the item, and that it stays hidden with no liveModel, on one's own profile, or when the presenter reports invisible.